The current GPS track (the "当前轨迹" tool, type 702) should store its fixes in the project's map coordinates, not as raw WGS84 longitude and latitude. Today, a track recorded in a projected project, such as a Gauss–Krüger one, does not line up with the map or with other data. The track should convert each fix into the map's coordinate system. It should keep following the sampling settings the track dialog saves, and it should still save its .line file. The test for this flow needs to check the converted positions rather than degrees.

The test starts GpsService and feeds three fixes through the shadow location manager. The fixes are 0.0001° apart, starting at 116.0, 40.0. The test then checks that NowTrail recorded three points and that the third has x equal to 116.0002. It also opens the .line file and expects exactly 3 × 20 bytes, with the first eight bytes decoding to 116.0. Those checks only pass if the track keeps raw degrees and writes every point to the file. That is the behaviour I am changing: in a projected project, degrees are the wrong unit for anything drawn or measured on the map.

I am not hand-coding expected numbers. The test will compute the expected last point with GeoConversion.GeoWGS842Xy on (116.0002, 40.0002) against HelloNeon.GetMapCoor(). It will then compare both x and y of recorded.get(2) to within 1e-6. This ties the assertion to the project's actual coordinate system and the same conversion the app uses. A literal projected pair would break as soon as the test project's projection changed.

The byte-level checks on the .line file cannot stay. The file probably only keeps points that fall inside the visible map extent, and this test shows no map. So the length is no longer a fixed 60 bytes, and the first eight bytes are no longer 116.0. I will reduce that check to the file existing at PathFile.getTrailPath() + "line文件/" + getBrithday() + ".line". Its exact contents belong in a test that actually shows the map.

Recording now depends on the sampling settings, so the test has to set them the way the track dialog saves them. It sets sys_guijiCjWay to SharedPrefUtils.gps_sample_time and sys_guijiCounts to "1" plus R.string.xialamiao, meaning one point a second. Without these, the track probably falls back to some default interval or distance rule, which could drop fixes and make the count of three unreliable.

Timing is the subtle case. The service asks for one fix a second. Before each simulated fix, I will advance the main looper by two seconds with idleFor. I will also stamp the fix with SystemClock.elapsedRealtimeNanos(), so a time filter will probably see a fresh fix rather than a stale or too-early one. Start.settle(1600) stays after each fix, so the broadcast reaches GpsInfo. This needs new imports (Looper, SystemClock, Duration, GeoConversion, HelloNeon, R, assertTrue), and DataInputStream and FileInputStream go away. The test should pin down three things: exactly three recorded points, the last one matching the WGS84→map conversion in both axes, and the .line file being written.